Twitter posting from the app does not work on current Android. When a user with credentials configured starts a post, the OAuth request token is fetched on the UI thread, which Android refuses. The error is only logged, so the authorisation browser never opens. After the user authorises, the access-token exchange in the callback also runs on the UI thread and fails. That failure is silently swallowed, so nothing is stored, nothing is posted and no error is logged. Both OAuth network calls should run off the main thread so that authorisation and posting complete, and failures should at least be logged.

Today askAuth builds a CommonsHttpOAuthConsumer and a DefaultOAuthProvider, assigns them to the shared static fields, calls provider.retrieveRequestToken and then starts an ACTION_VIEW intent with the returned URL. All of this runs inline on whichever thread called it, and from startTwitterPost that is the UI thread. The callback path reads oauth_verifier from the URI and calls provider.retrieveAccessToken. It then builds an AccessToken, stores it, configures a Twitter4j instance and executes an AsyncTwittSender, again inline. Its catch block is empty.

The cause is simple. Both retrieveRequestToken and retrieveAccessToken do network I/O, and Android throws when networking happens on the main looper. In askAuth the catch logs the message, so the user just sees nothing happen. In the callback even that trace is missing. The actual tweet already goes through AsyncTwittSender, which is probably an AsyncTask, so only the OAuth steps need moving.

I could wrap each OAuth step in its own AsyncTask, following AsyncTwittSender. But that means two more small classes that carry the consumer, provider, verifier, text and context around, just to run one blocking call and then one UI action. A plain Thread with an anonymous Runnable keeps the logic in place and reads the same as before. A Handler on Looper.getMainLooper() gets back to the UI thread afterwards. Starting an activity from the context and executing an AsyncTask both belong on the main thread, which is why startActivity and new AsyncTwittSender(...).execute() are posted back rather than called from the worker. AsyncTwittSender probably shows a progress dialog, which needs the UI thread too.

Some edge cases. The url local must become final to be captured by the posted Runnable. The consumer and provider stay static fields assigned inside the worker before the request, so the later callback still uses the same pair that issued the request token. The twitter field is assigned on the worker and then read in the posted Runnable. Handler.post gives a happens-before edge, so that read is fine. In the callback I'll replace the empty catch with the same Log.e used in askAuth, so failures stop being invisible. On any exception, nothing is stored, no post is made, and no browser opens. I'm keeping that behaviour and not adding a toast here. askAuth now returns before the browser opens, so any caller that expected the intent synchronously has to wait.

The test needs to change to match. After startTwitterPost with credentials set, the started activity arrives asynchronously. So the test has to wait until shadowOf(host).peekNextStartedActivity() is non-null before reading it. TestSupport.until seems meant for that polling, but I should check how it pumps the main looper under Robolectric.

The key thing to pin down is that no connection is opened on the main thread. A ProxySelector installed as default is consulted for every URL connection. If its select method records the URI whenever Looper.getMainLooper().isCurrentThread() is true and then delegates to the system selector, the test can run the whole authorise-then-post-twice flow. It then asserts that the recorded list is empty and restores the original selector in a finally. That covers both OAuth calls and the tweet send, and still checks the existing behaviour of posting once and refusing the duplicate text.